After a player switches accounts, several channel stubs (aligames, tt, moge) send the result of the new login to the listener saved by the earlier doLogin, not to the listener the game passes to reLogin. So the game never hears that the switch succeeded on the callback it is waiting on. The hdg stub also crashes with a NumberFormatException when a new role is submitted without a creation time. The new login should report to the reLogin listener on every channel, and role submission should work without roleCTime.

Today moge's reLogin logs out and then calls doLogin with this.loginListener, the field kept from the previous doLogin, not with the listener passed in. The tt stub's logout only triggers the SDK logout. The logout listener set in init then runs doLogin with mLoginListener, which is still the old one. The ju stub has the same gap, since reLoginPending starts a login that reports to mLoginListener. In hdg, roleCreateTime defaults to the empty string, and Long.parseLong("") throws when roleCTime is absent.

The fix is small and follows each stub's own flow. In moge I pass the reLogin argument straight to doLogin, which stores it. In tt and ju I assign mLoginListener before the SDK logout, so the login that the callback starts picks up the right listener. I keep the callback-driven design because rewiring those flows would touch SDK ordering I don't want to disturb. For hdg I default roleCreateTime to "0", so a missing time is sent as 0 and a given roleCTime still must be a decimal number. caohua's isLogin flag should also be armed again once the switch finishes, so the next role submit reports entering the game. Comments describing the old listener behaviour need updating.

For tests, I loop over the aligames, tt and moge stubs. Each one runs init and doLogin with no-op listeners, then reLogin with a listener that records the code, idling the main looper in between. The test asserts code 0 and uses the class name as the message. A second test submits a new hdg role with roleId and roleName but no roleCTime and expects no exception.